The parse-error exception for malformed expression text carries a confusing numbered name, ParseException2, which reads like a leftover duplicate. It should be renamed to ParseException, with every thrower and importer updated, so the error type is clear to anyone catching or reading it.

StringLiteralParser throws ParseException2 when a string literal is not closed by a quote. The message reads "String expression not surrounded by ',problem area:" followed by the rest of the expression. ParserChain throws the same type for unrecognized input. The class is only a thin IllegalArgumentException with a message constructor, and the "2" suffix says nothing. I'm renaming the class itself rather than adding a wrapper or subclass, so there is one parse-error type. Its superclass stays IllegalArgumentException, so callers that catch that type keep working.

In this file, only the import and the throw site change. The message text and the quote check stay exactly as they are. ParserChain and the exception class get the same rename. Other references probably exist and need a search so that none are left pointing at the old name. A test should feed an unterminated literal and check that ParseException, an IllegalArgumentException, is thrown with the unchanged message.